When I open the live channels screen after restarting the app, it does not return to the channel I was last watching. The last live stream is already saved, but the first show of the screen ignores it. Reopening should bring that channel back, with its category, so viewers continue where they stopped.

In ChannelsFragment, hasSavedSelection starts out false. That flag probably gates whether the restore path runs when the fragment is shown, alongside savedCategoryId and selectionRestored. With it false, the first show after a cold start skips restoring, even though the channel id is already persisted as last_live_stream_id. The smallest fix is to start the flag as true, so the very first show restores that persisted channel. I would rather do that than add a separate first-run branch. I'll document why it starts set. I'll also update the comment on the registerForActivityResult launcher in init, because it currently says the PlayerActivity result is not handled here.

Edge cases need a look. If nothing was ever persisted, the restore path has to fall through cleanly. The same applies if the saved channel is missing from the loaded list. Once restoring is done, selectionRestored should keep it from running again. A Robolectric test using the AppRun helpers should pin this down: store a last_live_stream_id, open the channels screen, and assert that the channel gets selected.